On a TV, pressing LEFT on the series index opens the filter panel beside the grid, but the remote's focus does not land in the panel. A remote user cannot reach the filter rows and cannot step through them. The rows only respond to taps or clicks. When the panel is opened from the remote, the focus should go to its first row, the category row, so that pressing the centre key cycles that row to its next option right away. Without this, the filters are unusable for anyone on a remote.

Today FilterPanel returns early while it is not visible. Otherwise it draws a scrolling Column of FilterRow entries. Each row is a Text with a clickable modifier, and a click moves it to the next option, wrapping from the last back to the first. Clickable makes the rows focusable, but nothing ever asks for focus. After the index's LEFT shows the panel, the remote's focus probably stays where it was in the grid, or goes nowhere useful. A remote user then has no way into the rows.

The fix is to take focus when the panel appears. I will keep a FocusRequester with remember and call requestFocus on it from a LaunchedEffect keyed on Unit. Because of the early return on !visible, the composable leaves the composition whenever the panel hides. Each time it opens again, the effect runs again and the requester is new. So every opening focuses the first row, not just the first one. I could move focus from the grid's LEFT handler instead, but that would tie the grid to the panel's layout. Keeping it inside FilterPanel means whoever opens the panel gets the right behaviour.

The requester has to sit on the category row. FilterRow builds its own Modifier internally, so it needs a modifier parameter that defaults to Modifier. I will start the Text's chain from that parameter, so focusRequester comes before clickable and attaches to the same focusable element. The other rows pass nothing and keep their current modifiers. Ordering matters here: if focusRequester came after clickable in the chain, it might not find the focus target. I will also update the doc comment to say the panel takes focus on its first row when opened by the remote.

The screen test should stop clicking the category row directly and drive it by remote. Press DPAD_LEFT, wait until the only focused text is "分类：番剧", then press DPAD_CENTER and expect the category to become 国创 and the grid to switch its series. The test's existing click on "分类：国创" can stay. This pins down both that focus lands on the first row and that the centre key activates it.